When the details overlay is closed, its entry can stay on the activity's back stack. A later back press then does nothing visible, or lands on stale state. Closing the overlay should fully remove its activity-level back stack entry, so back navigation behaves as expected.

MainActivity routes tab content through `router.showTabContent`. The details overlay is probably added to `supportFragmentManager` under the back stack name "tag_details_overlay_fragment" when it is opened from the activity level. When the overlay fragment dismisses itself, nothing on the activity side pops that named entry, so it lingers. I'll give MainActivity a public method that DetailsOverlayFragment calls as it closes, and that method pops by name with POP_BACK_STACK_INCLUSIVE. Popping by name with the inclusive flag removes the named entry and anything stacked above it. A bare `popBackStack()` would pop whatever happens to be on top, which might not be the overlay.

An overlay opened inside a tab lives in a child fragment manager, so the activity stack has no such entry. In that case the named pop should find nothing and do nothing, which is the behaviour I want. The name string has to match exactly what the opening code uses, and that needs a check. DetailsOverlayFragment also has to be wired to call this method. A test should open the overlay at activity level, close it, and assert the back stack count returns to its previous value. It should also check that closing an overlay opened inside a tab leaves the activity stack untouched.